The data-binding classes check variable ids and send property-change notifications using hard-coded integers such as 1 and 2. These break silently whenever the generated BR id table is renumbered. They should refer to the named BR ids for "act" and "data", so that the binding stays correct.

Today ActivityClerkWorkBinding.setVariable accepts a ClerkWorkAct only when variableId equals the literal 1, and setAct calls notifyPropertyChanged(1). That 1 only works as long as BR assigns "act" that number. Adding a variable such as "data" (which ItemMothWeekTrunBodyBinding already uses as 2), or any reordering, can shift the ids. Then setVariable returns false for the real act id, and the notification goes to the wrong property. The comment above the check still says "variable id 1", so I should reword it or it will mislead.

The fix is to import com.example.ajin.diudiu.BR and compare against BR.act. BR.act should also be passed to notifyPropertyChanged. I choose this over bumping or re-syncing the literals because the constant follows the table automatically. The same change goes into every binding class that uses these literals: the Balance, WithDrawal, CustomerService, ForgetPass, BindingCard, ShopAdmin, SetPaymentPass and ChangePhone bindings use BR.act, and ItemMothWeekTrunBody uses BR.data. The behaviour for other ids stays the same: setVariable returns false and changes nothing. A test should call setVariable(BR.act, act) and expect true and the act to be stored. It should also check that another id returns false, and that setAct fires a property change for BR.act.